HistoryPresenterTask implements two callback interfaces with unclear names, qh.a_2 and qh.b_2, so a reader cannot tell what contract it satisfies. Other presenter callbacks are being moved to the standard RxJava 3 Action and Consumer interfaces. This class should match them, so the history presenter's callbacks read clearly and line up with the rest of the codebase.

HistoryPresenterTask is one class that serves several roles, picked by kind. run() handles kind 1, page load finished, and any other kind dismisses the dialog. accept(Object) handles 2 for the page response, 4 to show the dialog, and 3 or anything else as an error. Today it declares qh.a_2 and qh.b_2, and the override comments name those types. Their method shapes, run() and accept(Object), match RxJava 3's Action and Consumer exactly. So I can switch the imports, the implements clause and the two override comments without touching any method body or any kind branch. Sibling classes such as ListPresenterTask, SignInCallback and ProfileCallback get the same treatment, and all callers should pass these objects to the subscribe methods, as they probably already do.

One thing to check: RxJava's accept and run declare throws Throwable. That only widens what the overrides may throw, so these bodies still compile. I will use the raw Consumer type, as the sibling classes do, because accept receives different object types depending on kind.

I still need to confirm that nothing else references qh.a_2 or qh.b_2 once every caller is migrated. A test should pin down that each kind still sends run and accept to the same presenter handler as before.